The houses API client has accumulated small bits of dead or redundant code that make it harder to read. There is an unused list local in one fetch method. Several methods copy the response string into a second variable only to parse that copy. One method stores the SDK version in a throwaway local. Every main-thread callback, in this class and in the download success runnable, guards a cast of the "Data" entry with a null check that changes nothing. The goal is a tidier client that behaves exactly as it does today, so it is easier to maintain.

The fetch methods in HousesApiClient each build a result map with "Status" and "Data" and parse a JSON response held in jsond. In three of them the code copies jsond into a local called finalJsonData and then passes that copy to the JSONObject constructor. The name suggests it was once needed for capture by an inner class. Here it is only used inside the same try block, and jsond is still checked for null just above it, so the copy adds nothing. I will parse jsond directly. One method near the top also declares an ArrayList<ObjectBuilding> listBuildings that is never used. I will drop it, though I will first confirm that nothing later in that method writes to it.

In the download path, the code reads android.os.Build.VERSION.SDK_INT into sdkInt and compares it once against Build.VERSION_CODES.Q. Inlining Build.VERSION.SDK_INT keeps the same strict less-than comparison and the same branch. Below Q it still goes to the public Downloads directory with the "MinecraftHouses" subfolder. The fully qualified name and the short Build name should point to the same android.os.Build class, because the short form already compiles in that expression. I will check the import anyway.

The main-thread runnables that deliver results all use the same pattern. It reads result.get("Data"), and if that is not null it casts it, otherwise it yields null. In Java, casting a null reference to any reference type gives null without an exception. So a plain cast of result.get("Data") behaves the same in both cases. It also reads the map once instead of twice. This applies to the single-building callback, the two building-list listeners, the user listener, and FetchSuccessRunnable's Uri in the download code, which I will change in the same way so the pattern stays consistent. The casts to ArrayList<ObjectBuilding> stay unchecked, as they are today.

The edge cases are worth stating. When "Data" is null, the callbacks still receive null. When "Data" holds an object of the wrong type, the old code would also have thrown a ClassCastException, because its null check did not guard against a wrong type. So that behaviour stays the same. The callbacks still unbox (int) result.get("Status") and, where present, "MaxPages". "Status" is seeded with 0 at the start, so that path does not change. "MaxPages" is unboxed only in the list callbacks, and I do not touch how it is set. Whether every list path sets it before posting is a separate question and outside this cleanup.

Another option would be to write a small typed helper that pulls "Data" out of the map, or to replace the map with a result class. That is a bigger redesign that touches every fetch method and listener signature. The request is only to remove redundancy without changing behaviour, so I will keep the map and change only the expressions.

For tests, the useful checks are behavioural. When the server response is missing, each listener should still get null data and status 0. A valid JSON response should still produce the parsed building, list or user, with the status from successKey. A download should still pass the Uri, or null, to onDownloaded together with the building. If these pass both before and after, the cleanup is confirmed to be safe in behaviour.